The floating ball class has more surface than it needs. Its public static accessor to the single instance lets outside code reach in, instead of going through `show`/`remove`. The touch-state fields are also spread over four declarations. I want the class trimmed so the ball is handled only through its lifecycle calls, with no change in behaviour.

Today `FloatingMagnetView` keeps a static `sInstance` that the attach code fills in. The attach code adds it to the activity's content view at 48dp, alongside its `sidebar`. A public static `getInstance()` hands that instance to anyone who asks. Callers can then keep a reference past `remove()` or rely on a view that has since been rebuilt. I'd rather drop the accessor than restrict it, because `remove()` already covers the lifecycle need. Before deleting it I still need to search the project for callers, probably in the SDK glue and tests, and move them to locating the view through the content hierarchy. The four touch fields `downRawX`, `downRawY`, `downX` and `downY` belong together, so I'll declare them on one line. `dragged` stays as it is.

The lifecycle test file needs tidying alongside. It gets narrowed imports, the background/push test removed, and the float-ball test renamed to say the sidebar opens beside the ball. What the kept test should pin down is that the ball snaps to the nearer edge and its sidebar opens next to it. It should find the ball through the content view, not a static getter.